In UpdateManager, the ActivityStack it receives is named `callback`, both as a field and as a constructor parameter. That name is misleading. The object is not a callback. It is the activity stack whose activities get finished when the user cancels an update. The naming should say what the object is, so readers of the cancel path are not confused.

UpdateManager keeps an ActivityStack in a package-visible field called `callback`, and the constructor takes it under the same name. CancelUpdateListener reaches into the manager and calls `manager.callback.finishAllActivities()` after setting `cancelled`. Reading that call, it looks like some listener is being notified. What actually happens is that every activity on the stack is being closed. The type is already clear, so the only problem is the name. Renaming both the field and the parameter to `activityStack` makes the call site read the way it behaves.

The field is package-private, so any code in the package that touches it has to be updated together. CancelUpdateListener is one of them. Other code in the package may also read `manager.callback`, which probably still needs a look. The constructor's signature keeps the same types and order, so callers are unaffected. There is no behaviour change, so a test only needs to confirm that cancelling still sets `cancelled` and still calls `finishAllActivities` on the stack that was passed in.